In RemoveBgActivity, the style list setup and the style-reset path copy styleAdapter into throwaway local variables, one of them typed only as RecyclerView.Adapter, before using it. This makes simple code harder to read. The code should use the field directly, with behaviour unchanged.

Right now the setup code builds styleAdapter, copies it into a local FilterAdapter named adapter, sets the listener on that local and passes it to setAdapter. Later, after changeStyle(), a RecyclerView.Adapter local is taken from styleAdapter only to null-check it and call notifyDataSetChanged(). These copies hold the same reference as the field, so they add nothing. Using styleAdapter directly gives the same result and matches the null check two lines above. The same kind of cleanup probably applies to similar locals in MainActivity and PhotoEditorActivity.

The thing to watch is that the null check stays in the reset path. Behaviour should stay exactly the same: the listener is set before setAdapter, and the reset still sets selectedPosition to 1, scrolls to 1 and refreshes the list. A test would check that after a reset the adapter's selectedPosition is 1 and the list is refreshed, and that style clicks still reach the activity as listener.